The stats code is split across several belnovio packages (report, session, stat), each with its own reporter and PlayEvent. The daily app tracker still reports the Mi Box app-start event through the old report-package reporter. It should go through the single consolidated stats session tracker so app-start stats are collected in one place.

DailyAppTracker is a TimerTask. It calls the data plugin's "apptracker" method twice, with states 1 and 2. When AppConfig.isMiBoxDevice() is true it also reports PlayEvent.AppStart with tag "xm", type 1, null data and AppConfig.getArguments(). That report goes through EventReporter from com.belnovio.android.report. The other trackers are moving to com.belnovio.android.stats: AppEventTracker and MoliStatHelper now call SessionTracker.getInstance().trackSession. I switch this file's imports to stats.SessionTracker and stats.PlayEvent so it keeps compiling, and so PlayEvent.AppStart resolves to the same type the new tracker expects.

I keep the arguments exactly as they are. The Mi Box condition and the surrounding Throwable catch stay unchanged. A wrapper that keeps EventReporter alive would leave two reporting paths, so I migrate every call site instead. Whether any caller still depends on the old report package needs a check. A test should confirm that on a Mi Box device, a timer run reaches trackSession once with type 1, "xm", AppStart and the config arguments. On other devices it should not be called at all.